In the extendable saved-state class, the parcel constructor and the write method call the array of state names `strings`. That name only gives the element type. It does not say that these are the keys paired index-for-index with the `bundles` array. Rename it so the restore and save logic is easier to follow, and leave behaviour exactly as it is.

When restoring, the constructor reads a count, reads that many strings into an array, reads the same number of Bundles with Bundle.CREATOR, and puts each string and Bundle pair into an IndexedMap under the same index. When saving, the write method walks the map, casts each key to String and each value to Bundle, and writes the two arrays in that order. The local array named `strings` holds the map keys in both places. Calling it `keys` makes its role clear and matches the `bundles` name beside it. The related constructors elsewhere are getting the same kind of parameter renaming.

This is a rename of local variables only. I keep the array sizes, the read and write order, the typed-array flag of 0 and the casts exactly as they are. That keeps the parcel format identical, and the existing comment about casts throwing on a non-String key still holds. A round-trip test is worth having: write a state with several key and Bundle pairs to a Parcel, read it back, and check that each key still maps to its own Bundle in the same order.